The shared url utilities are missing several small operations that web and editor code keep needing. Callers have no common way to switch a url between http and https, or to strip a ";jsessionid=..." path parameter and trim a url. Request values that get echoed back into pages cannot be url-decoded, stripped of quotes, angle brackets, back ticks and "javascript:", and html-escaped in one step. Stray "%" signs should not break decoding. There is also no way to read a decoded token parameter from a url. All of these should pass null through unchanged.

Today UrlUtils offers parameter handling such as getParameter and the when-list helpers ending in setupWhen. It has nothing for scheme switching, session-id stripping or cleaning request values. The new controller and web helpers being written alongside, ControllerHelper and the additions to InsightWebUtils, probably want these. Putting them in UrlUtils keeps them in core, where both the insight web layer and the orion editor can reach them. A private copy in each would drift apart.

For the scheme switch I compare plain string prefixes rather than parsing with java.net.URI, which would reject slightly malformed urls. The check is case-sensitive, so only lowercase "http://" and "https://" are rewritten, and anything else comes back as given. The jsessionid removal is a case-insensitive regex that stops at '?', '#' or '/', so the query string and fragment survive. cleanupUrl trims with StringUtils.trim, which copes with null, and then strips the session parameter.

decodeAndSanitize has to cope with values like "100%". URLDecoder throws IllegalArgumentException on a '%' that is not followed by two hex digits. So I first rewrite each such '%' as "%25", and I still catch the exception and fall back to the raw value. URLDecoder also turns '+' into a space, which callers get along with the rest. sanitize removes the five characters < > " ' ` and any "javascript:" in any case. decodeSanitizeForHtml then runs commons-lang escapeHtml, written fully qualified so no new import is needed. extractTokenFromUrl trims to null, decodes, and keeps the raw value on failure, but does not sanitize, since tokens are compared rather than displayed. The file still needs a look to confirm that URLDecoder, UnsupportedEncodingException and StringUtils are imported. The multi-catch also needs Java 7 or later.

Tests should pin down several cases. Null must pass through every method. Mixed-case schemes must be left alone. Removing ";jsessionid=ABC?x=1" must leave "?x=1". "100%" must decode to itself. "a+b" must decode to "a b". Encoded angle brackets and quotes must be dropped after decoding, and an '&' must come out escaped in the html variant. A percent-encoded token must come back decoded, and a missing parameter must give null.